The daily calendar screen's view model no longer fits the rest of the app. The app now provides several secondary navigation controllers, one per tab, and more than one analytics controller, so an unqualified request for either type is ambiguous. The screen must open event details on the Home tab's stack and send its calendar stream events to Amplitude. The view model also still uses the old name for the base class's coroutine-launch argument and the old event model fields. Bring it in line so the module compiles and tapping an event behaves as before.

Today CalendarDailyViewModel takes a plain ISecondaryNavigationController and a plain IAnalyticsController in its injected constructor. Several sibling view models now mark these same parameters with qualifiers: the event details, monthly, instructions hub and lanno-za chooser view models, plus MainActivityViewModel, which declares separate home, goals, inbox, dialogs and profile navigation controllers. So the graph probably holds several bindings of each interface, and an unqualified request either fails to resolve or picks up the wrong instance. This screen lives under Home and opens CALENDAR_EVENT_DETAILS_COMPOSE through homeNavigationController. It needs the Home-qualified controller and the Amplitude-qualified analytics client, using the same qualifiers the other view models import.

I could rename the properties or add a wrapper, but every related view model already uses a qualifier annotation on the constructor parameter. Following that keeps the property names homeNavigationController and analyticsController, so callers that read them elsewhere probably need no change. The annotations go on `val` properties in the constructor, the same way the siblings do it. That form already works for them, so it should be accepted for injection here too.

There are two more kinds of drift. First, CommonFlowViewModel's launchWithContext now takes its lambda as `function` rather than `launch`. This file calls it by name in four places: the items collector, the delayed reopen of lastOpenedEvent, the selectDate call, and loadEvents in onHeaderScrolled. All four need the new name. Behaviour does not change: each scroll still launches its own load without cancelling earlier ones. Second, the calendar event model now exposes `id` instead of `eventId`, and `eventType` instead of `kind`. The details view model already reads eventState.value?.id. In onItemClick (or whatever the method holding the lookup is called) I match items by `it.id == item?.id`. I then pass model.id and model.eventType to trackCalendarStream, in the same positions as before. The argument order of trackCalendarStream should still get a look to make sure the positional eventType lands where kind used to.

The edge cases stay as they are. If item is null or no loaded model has a matching id, firstOrNull returns null, so there is no navigation and no analytics call. A missing course still falls back to an empty slug. The delayed reopen still runs only when UULAApp.isReady() is true and lastOpenedEvent is non-null.

A test should build the graph and confirm this view model resolves the Home navigation controller and the Amplitude analytics client, not another tab's controller. A unit test with fakes should cover the tap path. When a model with a matching id is in items, navigate is called with CALENDAR_EVENT_DETAILS_COMPOSE, and trackCalendarStream receives the course's English name, the model's id and its eventType. A null or unmatched item produces neither call.